The `getstats cpu_load` command reports "CPU Load: 0%" even while the machine is busy. It takes two load readings back to back, so there is no time between them to measure. The reported figure should reflect real recent CPU usage so that admins can trust it.

Right now `SystemStats.getCPULoad()` calls `os.getSystemCpuLoad()` once, throws the result away, and immediately calls it again. The comment says the first reading is discarded. The second call comes almost instantly after the first, though, so it measures a near-empty interval and tends to give zero. The two-call shape is right. What is missing is time between the calls. I'll have the thread sleep for half a second between them, and if that sleep is interrupted I'll restore the interrupt flag rather than swallow it. I'll also reword the comment to say that the first reading starts the interval the second one measures. The cost is that the command now blocks for about 500 ms, which seems acceptable for an on-demand stats query.

The test in `PluginTest` should pin down that the load is nonzero under real work. It starts one spinning thread per available processor, then asserts that `console("getstats cpu_load")` is not the single line "CPU Load: 0%". It clears the busy flag in a finally block so the spinners always stop, even if the assertion fails.